Per-player last-position tracking in the server tick handler keeps stale entries. After a player logs out, changes dimension, respawns or teleports, the stored position belongs to a different place. The next tick then compares against it and treats the jump as real movement. Entries also pile up for players who have left. Tracking should reset on these events.

TickHandler keeps a LAST_POSITIONS map keyed by player UUID. Each server tick probably compares a player's current position with the stored one. Nothing clears an entry when a player disconnects, so the map grows with every player who ever joined. Worse, when a player switches dimension, respawns or teleports, the old stored Vec3 no longer relates to where they are. The next comparison then sees a large artificial distance, or a distance measured across dimensions. That likely corrupts whatever the tick logic derives from movement.

I will handle each discontinuity where it occurs. I subscribe to PlayerLoggedOutEvent, PlayerChangedDimensionEvent, PlayerRespawnEvent and EntityTeleportEvent, and each handler removes the player's entry. This is simpler than adding distance thresholds or dimension checks inside the tick loop. It means the next tick starts fresh, and I still need to check that the tick code handles a missing entry by just recording the position. EntityTeleportEvent fires for all entities, so I filter to ServerPlayer. It also fires before the move, which is fine because removal does not depend on the destination. A test should check that after a teleport or dimension change the first tick adds no movement, and that logout leaves no entry.